The list adapters do not share one contract. Some extend BaseRowAdapter and others extend BaseListAdapter. Each uses its own name for the loading entry point (loadHistory, load, loadProducts, loadStatistics), and they read the same host values under different names. The history adapter should follow the same base and naming as the other adapters so that callers can drive every adapter the same way.

SubQueryHistoryAdapter currently extends BaseRowAdapter and overrides loadHistory(String...). In its constructor it fetches code maps 7 and 5 through host.getCodeMap, and it copies dbType from iActivity.dbType. The sibling adapters are being moved onto BaseListAdapter with a single overridden loadData(String...), and they read parameter groups through getParameters and the data source through dataSourceType. This adapter is therefore the odd one out. If it stays on the old base it will probably stop compiling once BaseRowAdapter and the old accessors are retired, or it will diverge from how callers invoke loading.

I am not adding a shim or keeping loadHistory as an alias. Instead I switch the superclass to BaseListAdapter, rename the override to loadData, call host.getParameters(7) and host.getParameters(5), and assign dbType from iActivity.dataSourceType. The body of the load method and the fraction-digit handling from entry "6" of map 5 stay the same, so with "2" a price of 12.5 still shows as 12.50. A missing or non-numeric entry still leaves 0. I still need to confirm that getParameters returns the same TreeMap contents as getCodeMap did, and that every caller of loadHistory now calls loadData. A test should check that column 1 labels still come from map 7 keyed by deal kind, that column 3 formatting follows entry "6", and that loadData fills the items list as loadHistory did.